Small list-building helpers have been copied all over the codebase under different names: ArrayUtil, ListUtils, ListFactory. All they do is turn a few values into a List. Each copy has to be maintained and trusted separately. The goal is to build these lists with the one standard library helper everywhere, with results unchanged.

In MessageItemDiffCallback, the payload loop walks a list built from the delta payloads, starting with isUnseenPayload, isUnreadPayload and isReplyPayload, by calling app.arrays.ArrayUtil.asList. The list goes to the binder with every delta in it, unchanged ones included. The binder checks isChanged on each field. So what matters is the order of the elements, and that the count stays fixed. Kotlin's CollectionsKt.listOf builds a list from the same varargs in the same order. Swapping it in, and importing kotlin.collections.CollectionsKt in place of ArrayUtil, keeps that. I prefer the standard helper to picking one of the in-house copies and keeping it.

The other call sites change the same way. The MapCapacity and CapacityUtil pair becomes MapsKt.mapCapacity and collectionSizeOrDefault. One edge case needs care: MessageListSearchKey relies on a null second segment being kept, not dropped. listOf keeps nulls, but listOfNotNull would drop them, so I must not use it there. Once the old helpers have no callers left, they can probably be deleted. A test should check that the payload list keeps its length and order, and that the search key still has two segments when folderId is null.